The view model that reports whether vibration is switched on is named as if it reported premium status, and so is its accessor. Callers in the settings screen, players and timer handler read as if they check a subscription. It should be named for the vibrate setting, so the code says what it does.

Today PremiumStatusViewModel exposes isPremium(), but all it does is return appRepository.isVibrateOn() on every call, with no caching. Callers pass its result to vibrate2 in QuickSoundFragment and in TimerFinishedHandler, and SettingFragment uses it to set the toggle switch. The misleading name invites someone to treat it as a premium check. A rename to VibrateSettingViewModel with isVibrateOn() keeps the behaviour identical and makes the intent plain. In this fragment, though, the value still lands in a lazily computed property called premium. Because it is lazy, it is read once and not re-read on each use. I only rename the type and call here and leave that property alone. It may deserve its own look later.

Every import, the Koin module's viewModel registration, the moved class file, and the SettingFragmentTest assertion must switch together, or injection and compilation fail. The test should still confirm that turning the switch off makes the injected view model report false.